When a company application is submitted, only the licence photos (certyThree) reach the server. The ID-card front and back photos and the hand-held card photo that the user picked are dropped. The server never receives them, so the application is incomplete. All of these photos should be sent with the request.

Today goApply builds the request map from userId, company, address, the ids, certyThree and a type that is "0" when state is -1 and "1" otherwise. certyThree is a comma-joined set of licence paths, set to an empty string when absent. The activity already keeps the other photo paths in fields: facePic, backPic and businessCard. They never go into the map, so the server doesn't get them. The fix is to put them under certyOne, certyTwo and businessCard, reading the fields at call time the same way certyThree is read. I'll also update the comment that lists which values come from fields. I'm not adding them as goApply parameters, because the existing pattern is to read the fields.

One edge case: certyThree is normalised to an empty string when absent, but these fields are not. Whether they can be null at submit time, and how the map handles a null, still needs a look. The submit validation may already guarantee they are set. The test should pick a hand-held photo and then assert two things about the submitted request: certyOne equals facePic, and the businessCard path holds the picked image's content.